The photo viewer and the video viewer each carry their own full copy of the same screen logic: the title, the name and note fields with the name filter, saving back the edited name and note, and the confirmed delete that returns result 1. Only the layout, the delete prompt and the way the media is shown really differ. Any fix to one has to be made again by hand in the other, and the two are likely to drift. The video viewer should behave exactly like the photo viewer, while still playing videos with its own layout and delete prompt.

Today ViewFotoActivity.onCreate does everything inline. It sets the view_foto layout and reads "mans" for the title. It decodes the "foto" path at about screen size with GeneralImage.getResizedBitmap, turns the bitmap by the EXIF orientation and puts it into imageView1. Then it wires edit_foto and edit_note, a save button that returns RESULT_OK with "mans" and "note", and a delete button whose confirmation dialog returns result 1. ViewKinoActivity repeats the same structure line for line. It differs only in using view_kino, msg_del_kino in the delete prompt, and a VideoView with a MediaController that plays the path instead of a decoded bitmap.

The duplication exists because there is no shared home for this behaviour. Both classes extend Activity directly. I want the common flow written once, with the three real differences kept separate. I will make ViewKinoActivity extend ViewFotoActivity and pull those three points out of onCreate into protected methods that the subclass overrides: layout() returns the layout id, deleteMessage() returns the string id used before sMans in the dialog, and show(String) displays the media. The photo versions return R.layout.view_foto and R.string.msg_del_foto. The photo show() keeps the existing resize and EXIF-rotation code unchanged, just moved out of onCreate.

A shared helper class or an extra telling a single activity whether to show a photo or a video would also remove the copy. But PersonKinoActivity probably starts ViewKinoActivity by class, and request 103 and its result handling stay as they are. Subclassing keeps both class names and their callers untouched and needs no new intent contract. The override points are few enough that a template-method shape stays readable.

Order matters. show() has to run after setContentView(layout()) so that the subclass's findViewById for videoView1 finds the view. I call it right after setTitle, where the decode used to be. Calling overridable methods from onCreate is fine here: it happens after super.onCreate, and ViewKinoActivity has no fields that would still be uninitialized. The dialog builder uses ViewFotoActivity.this, which in the subclass is still the running video activity, so the context is right. The view_kino layout must still provide edit_foto, edit_note, button_save and button_delete. The old video code looked them up by the same ids, so that layout probably already has them, but I will check it, including whatever the last button that calls finish() binds to. A missing id would crash, just as it would have in the old video code.

In ViewKinoActivity, the Activity, dialog, intent, input-filter and widget imports and the whole onCreate go away. What is left is the three overrides, with show() setting the MediaController, the path and starting playback as before. I update both class comments so the photo viewer mentions that the video viewer reuses it. The manifest probably needs nothing new, since both activities keep their names.

A test should start ViewKinoActivity with "foto", "mans" and "note" extras. It should check that the title and fields are filled, that save returns RESULT_OK with the edited values, and that the delete prompt begins with the msg_del_kino text and returns result 1 on yes. The same flow on ViewFotoActivity should still use msg_del_foto, and a photo tagged with ORIENTATION_ROTATE_90 should still appear turned.